The minutes-to-HH:MM formatting extension is named and shaped like a Java getter (`getComputedHHMMLabelByMinutes()`), which is inconsistent with its sibling `computedTimeLabelByMinutes` and reads awkwardly from Kotlin. It should be exposed as an idiomatic Kotlin property so callers like `ActionTimestamp.labelInHHMM` read naturally and consistently.

Right now `ActionTimestamp.labelInHHMM` calls `value?.getComputedHHMMLabelByMinutes()` and falls back to "N/A" when `value` is null. The extension takes no arguments, so it is really a derived value of the Int. A `get`-prefixed function is the Java-style way to write that, and it doesn't match the Kotlin naming used elsewhere. I'll turn it into an extension property, `computedHHMMLabelByMinutes`, in the extensions package. I won't also turn `computedTimeLabelByMinutes` into a property, because it needs a `Context` and so has to stay a function.

In this class the change is an import swap plus property access. The null fallback to "N/A" stays exactly as it is. The extension itself has to be redefined, and every other caller of the old name needs updating. I probably need a project-wide search for those. A test should pin down that the formatted output for a few minute values, such as 0, values under an hour, and values over an hour, is unchanged. It should also check that a null `value` still yields "N/A".